The activity passes bare numbers to Android APIs, and comments have to explain them. The keyboard toggle's hide flag is a literal 1. The media-scan broadcast uses a hand-typed action string. The cancelled-result check compares against 0. The sticker view background is set to -1, with a comment saying that means opaque white. The sibling editor activities have the same problem. A reader has to know what each number means, and a typo would go unnoticed. The code should use Android's named constants everywhere, and behaviour must stay exactly the same.

This activity talks to the framework through literal values. toggleSoftInput gets SHOW_FORCED plus a hard-coded 1 as its hide flag. The media-scan Intent is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onActivityResult compares resultCode to 0 to spot a cancelled first pick. stickerView.setBackgroundColor gets -1. Each literal is correct, since 1 is HIDE_IMPLICIT_ONLY, 0 is RESULT_CANCELED and -1 is Color.WHITE. But the code only makes sense through the comments that decode it, and nothing checks a mistyped number or string.

The fix is to swap each literal for the framework constant that has the same value: InputMethodManager.HIDE_IMPLICIT_ONLY, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, RESULT_CANCELED and Color.WHITE. The comments then only need to give the intent. The white-background comment keeps its reason (the saved capture should never be transparent) and drops the "-1 is" part. The cancel comment likewise loses the "0 is RESULT_CANCELED" gloss. I don't add local constants or helpers, because the framework already has names for all of these, and a local alias would just add another layer of indirection. Color.WHITE probably needs an android.graphics.Color import here, which I need to check.

The same pattern appears in the other editor activities: toggleSoftInput(2, 1), resultCode == -1, setResult(0), setBackgroundColor(0) and 0xffff0000 for red. Those should get the same treatment so the screens read alike. Every constant has the same value as the literal it replaces, so nothing a test can see should change. A check only needs to confirm that a cancelled first pick still finishes the screen exactly once, that saved images are still picked up by the media scanner, and that the capture background is still opaque white.